Two things go wrong in the scanner service today. When it runs without a console, for example in the background with standard input closed, it burns CPU non-stop. And after a failed scan, the next successful scan does not mark its clients as new the way a first scan does. The service should stay idle-cheap and keep scanning with no input. Every client with no earlier counterpart should be reported as "this client is new".

In `Main`, the console loop calls `System.in.read()` and assumes it blocks. At end of input it returns -1 immediately, and the loop goes straight back to read again, so it spins. I want to treat -1 as "nothing to do right now" and sleep for a second before retrying. Exiting is not an option, because the timed and requested scans must keep running. Ignoring input entirely is also wrong, since 'q' still has to work when a console exists.

In `ScanRunner`, a failed last scan is stored without an inventory. `getInventory()` then returns null, and dereferencing `.clients` throws. The catch block sets `diff` to the full client count but probably never gives each client its diffText. I'll treat a null old inventory like a missing previous scan: count zero and compare against an empty list, so the normal per-client "new" marking runs. I'll also log the exception in the catch block so real failures aren't silent. Separately, `Scanner` should close the input stream in a finally block, so the XML file isn't held open between scans.

The tests should pin these down. One closes the child's stdin and checks that CPU time over a few seconds stays low while the process stays alive. Another checks that the second client in a normal scan gets "this client is new". A third checks that, after a failed scan, restoring the file makes the next scan mark its first client new.